On the station detail screen's service tab, tapping the hotline before the station's service info has loaded (or after loading failed) crashes, because the confirm dialog reads the hotline from data that isn't there yet. The amenity header also stays hidden when amenities do exist. A permission request cut short with no results is treated as a denial. The tap should do nothing, the header should follow the data, and an interrupted request should count as a cancel.

Today the tv_tell_value click in ServiceInfoFragment builds a SweetAlertDialog straight from bean.getHotline(). The only guard is a comment saying the service info must already have arrived, so an early tap fails on a null bean. I'll return early when bean is null rather than disabling the view or queueing the tap, because that is the smallest change and keeps the dialog path unchanged. The amenity block only ever hides ll_headmemu and shows tv_null when b_otherservice is false. It never sets the opposite state, so I'll add the else branch. In onRequestPermissionsResult, an interrupted request arrives with empty grantResults, and verifyPermissions probably reports that as a failure and shows the missing-permission dialog. I'll also require grantResults.length > 0 so it is treated as a cancel.

In StationJobsTest, C7 should tap the hotline while the server is still held, by synchronizing on rule.server(), wait for tv_tell_value to exist, idle, and tap it. It then checks that the screen carries on normally. The test's permission helper calls onRequestPermissionsResult directly, so the activity's mHasCurrentPermissionsRequest never clears and a later request would come back with no results. I'll reset that field through ReflectionHelpers, as the system would when it answers.